The driver password confirmation dialog in the wallet bank-info flow still depends on the old nornefen app: its R class, its dialog base class with Dagger injection, and the third-party SmoothProgressBar. The bank info screen now lives in the wellaria app and its shared base libraries, so this dialog should build and behave the same way there. It should show the same title, confirm and cancel buttons and password layout, open the keyboard, keep the progress bar hidden, and hand a non-empty password to the target fragment or host activity. Without this, the bank account cannot be confirmed in the new app.

Right now the dialog extends com.nornefen.app.core.dialog.BaseDialogFragment. It builds itself in onCreateDialog by calling setupDialog with the confirmation title, a null message, the confirm and cancel strings and R.layout.dialog_driver_account_validation. It binds views in bindViews against rootView, and it injects itself in onCreate through getComponent().inject(this). It resolves its PasswordCallback in the deprecated onAttach(Activity), first from the target fragment and otherwise from the activity. The progress bar field is a SmoothProgressBar. None of that compiles against the wellaria base, whose dialog type is com.wellaria.base.dialog.AbstractDialog.

From what I can tell, AbstractDialog is configured through arguments rather than a setup call. So in onCreateDialog I set an arguments bundle, built with BundleBuilder, before calling super. It carries KEY_TITLE, KEY_POSITIVE_BTN and KEY_NEGATIVE_BTN as resolved strings and KEY_VIEW_ID as the layout id. The old call passed a null message, so I leave the message key out. setArguments inside onCreateDialog replaces whatever the caller passed. That is fine because this dialog takes no arguments, though I should check that setArguments does not fail when the dialog is recreated after a configuration change. The view hook becomes setUI(View view), and ButterKnife binds against subView, which is probably the inflated custom layout. I then hide the progress bar as before.

The injection in onCreate goes away. As far as I can see nothing in the dialog is injected, so dropping it saves me from wiring a component just for an empty inject method. I change onAttach to take a Context, since the Activity overload is deprecated and the Context one runs on every API level. The target-fragment-then-activity lookup stays as it is. The base library now has an AttachHelper that resolves a target in a similar way, but the existing try block already does what this dialog needs, so I keep the change small. The field becomes a plain ProgressBar, and the generated DriverAccountVerificationDialog_ViewBinding has to cast to ProgressBar too. The dialog_driver_account_validation layout probably still declares a SmoothProgressBar, and that needs a look so the required-view cast does not fail.

A test should check that the dialog opens with the confirmation title and both buttons, and that the password field gets focus with the keyboard shown. The progress bar should be GONE. With a target fragment set, the callback should reach that fragment, otherwise the host activity. An empty password should never reach the callback.